When the app takes the server's theme as its first one, the home screen shows no background picture. That theme's image should appear behind the home screen, so a new reader sees the themed look straight away and not a bare screen.

Today MainActivity's onMessageEvent acts only on event 41, which closes the mic. No handler reacts when the server's theme becomes the current theme. I think the theme is stored in PrefsManager but nothing redraws the home screen, so the background ImageView iv_bg stays empty until something else calls changeTheme. The fix that fits the existing pattern is another branch in onMessageEvent for the event the theme code posts, event 83. It calls changeTheme(false, PrefsManager.getInstance().getCurrentTheme()). I read the theme back from prefs because the event carries no theme of its own. The code that posts 83 when the first theme is adopted lives elsewhere and still needs a look.

In MainActivityTest, the existing feed test gets an extra check. It uses the already-onboarded path, so no guide covers the feed. The theme is applied asynchronously, so the test waits until iv_bg has a drawable and then asserts it is non-null. The rest of the read-tracking checks in that test stay unchanged.